The generated XmlBeans interfaces no longer match the compiled type system they load. GetWorkAlertType and its nested DataArea look up handles that the current schema binary in schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 probably no longer contains. The same mismatch probably affects the other message types. Each interface's static SchemaType should resolve against the present type system. Without that, class initialisation fails or yields no usable type, and parsing or creating these messages breaks.

Right now GetWorkAlertType resolves its schema type through typeSystemForClassLoader using the type system name s54C41DC5C1927C43357CA07AEB3C1ED4. It asks for the handle "getworkalerttype4ee1type". The nested DataArea asks for "dataarea516eelemtype". The handle suffixes look like hashes that the schema compiler assigns, and they have probably shifted since the compiled type system was last regenerated, while the type system name itself stayed the same. If a lookup misses, the static type field is probably unusable, and then any Factory call or parse that depends on it fails. The fix is to point the two lookups at the handles the current binary uses: "getworkalerttypeddd2type" for the outer type and "dataaread1dfelemtype" for DataArea. I keep the type system name and the class loader logic as they are. The fields need to match the binary exactly, so I'm not adding any fallback or lookup by name.

The same drift appears across the sibling interfaces, such as AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType. Each of them needs its outer handle and its DataArea handle updated together. Any generated interface I miss would fail in the same way, so the other files need a look too. A test should load each interface's type field and assert that it is non-null. It should also check that the field's name or containing type is the expected one, and it should round-trip a small GetWorkAlert document.